Several Robolectric tests, including the appraisal-publishing tests, each build their own fake "picked images" result for the picture picker. Each does it slightly differently: temp files holding JPEG-like bytes, files holding arbitrary bytes, or empty files. The appraisal test also finds the request to cancel by comparing the positions of two titles, which breaks if the list gains a row or changes order. I want one shared way to simulate the picker, so every test hands back the same kind of small files. I want the cancel test to open a request by its title alone. The tests should still check the same behaviour.

Right now the appraisal test's static `fill` enters a title and summary. It then calls `onActivityResult(1001, RESULT_OK, ...)` with `PictureSelector.putIntentResult(pictures(3))`. The local `pictures(n)` writes three temp `.jpg` files, each holding the bytes 0xFF, 0xD8 and the index, and wraps each file in a `LocalMedia`. The moment test and the album test each build their own list in their own way. The moment test writes {1,2,3} into a.jpg and b.jpg, each in its own temp directory. The album test only creates empty temp files. That is three copies of the same picker simulation, and the files they produce don't agree. If the publish or upload path ever reads or compresses the picked files, the empty ones may behave differently from the others.

I'll put one `picked(int n)` on `AppRun` that returns the result `Intent` directly. It keeps the JPEG-marker bytes per file, writes them with `Files.write`, and hands the list to `PictureSelector.putIntentResult`. I'm choosing an `Intent` over returning the `List<LocalMedia>` because every caller wraps the list straight away anyway. With an `Intent`, the test files no longer import `PictureSelector`, `LocalMedia`, or the java.io/nio and collection classes. `fill` becomes a single line per call. `pictures` was static and package-visible, so before I delete it I need to check whether any other test in the package calls it.

The cancel test currently clicks `list.getChildAt(...)` with 0 or 1, depending on whether "复古跑鞋真假" comes before "经典篮球鞋求鉴定" in `AppRun.texts(list)`. That assumes the list holds exactly those two requests. It also assumes the text order matches the child order and that both rows are bound. If another seed request appears, it clicks the wrong row, or the second title is missing and `indexOf` returns -1. I'll use an `Appraisal.row(list, title)` helper that finds the child whose texts contain the title. That helper needs writing, or checking if it already exists, on the appraisal test helper class. The test then says only which request it means.

While I'm in this file I'll replace `assertEquals(null, AppRun.nextStarted(publish))` with `assertNull`. It is the same check with a clearer failure message. Nearby, `AppRun` itself is getting tidier. The splash helper uses `nextScreen` instead of the manual await loop. The `await` comment should say 30 seconds, which matches the 30000 ms it actually uses. There is also a `send` helper for typing text and pressing enter. None of that changes what this file asserts.

The tests should pin down the same outcomes as before. A failed payment shows `pay_fail` and starts nothing. Publishing without images shows `please_select_image` and starts nothing. A filled form with three picked images publishes. Cancelling "复古跑鞋真假" from the detail screen works. The album test should still grow from 3 to 5 items with two picked images, and the moment test should still reach `TraceDetailActivity` with its text and tag. If any of these now fails, the picker files' new contents are the first thing to suspect.